The static field on CharacterSelector called spareSlots actually holds the score from the most recent game. The SNS screen and the share text both read it under that name, which misleads anyone reading them. It should be renamed so its meaning is clear wherever it is used.

At present GameRenderer assigns this.resultCounter to CharacterSelector.spareSlots at the point where it also adds resultCounter to gameNum. The value is then read in two places. OpenSnsScreen passes it as the "INTENT_VALUE" extra to SNSActivity, and GameActivity.getShareText builds the share message from it. The field is the last game's result, not a count of slots, so the name hides what it is. It and stageOffset are also the only fields among its neighbours without a comment. I am renaming it to lastScore rather than leaving the name and adding a comment, because the name is what readers see at each use site.

Behaviour must not change. The intent key stays "INTENT_VALUE", and the read still happens when the runnable runs, 100 ms after the request. Both comments that mention the old name need updating. A test should confirm that the intent extra and the share text still carry the value last assigned from resultCounter. Any other uses of spareSlots elsewhere in the project probably exist and still need a look.